The reminder channel ID is typed out as a raw string in more than one place. One is the preferences screen that opens the channel's system settings page, another is where notifications are built. If these copies drift apart, the settings link breaks silently. The ID should have one shared definition.

Right now PreferencesFragment builds the channel-settings intent with the literal "com.obridex.overcome.reminder" for Settings.EXTRA_CHANNEL_ID. The comment next to it says this must equal the ID the channel was created with, or the page can't be opened. NotificationAlarmReceiver passes the same literal to NotificationCompat.Builder. Nothing ties these copies together, so a typo or rename in one place quietly breaks the link to the channel page. I'll point both at MainActivity.NOTIFICATION_CHANNEL_ID, which means importing MainActivity here. Wherever the channel is actually created probably needs to use that constant too, and I still need to check that.

While I'm at it I'm doing the same for the other magic values. The "text" extra becomes NotificationAlarmReceiver.EXTRAS_TEXT, and the hardcoded 1L challenge id becomes DEFAULT_CHALLENGE_ID. Behaviour should stay identical as long as the constant keeps the old string. A small test could check that NOTIFICATION_CHANNEL_ID equals the ID registered with NotificationManager.